Several injected service fields and constructor parameters are named as "providers" even though their types are factories or services. For example, StatusServiceImpl holds a ServerServiceFactory called serverServiceProvider. This misleads readers about what they hold. The names should match the injected types so the code reads consistently.

StatusServiceImpl takes a ServerServiceFactory through its @Inject constructor but stores it as serverServiceProvider. getCurrentStatus then calls getServerService on that field to obtain an Optional<ServerService>. The "provider" name is a naming leftover and not a real abstraction. The type is a factory, and elsewhere, for example in CurrentCruisePresenter, the same dependency is already called serverServiceFactory. That presenter also calls its CruiseService cruiseProvider, which has the same mismatch. I'm renaming the field, the constructor parameter and the single use in getCurrentStatus to serverServiceFactory. I'm not introducing a Provider<> wrapper or changing any type, because only the names are wrong.

This is purely a rename. The empty-Optional branch, the try around getStatus and the injection wiring stay the same. Dependency injection matches by type, not by parameter name, so bindings should be unaffected. Other files with "Provider"-named service fields probably need the same treatment for consistency, and CurrentCruisePresenter's cruiseProvider becomes cruiseService there. Existing tests for getCurrentStatus should pass unchanged. A test with no server configured and one with a present ServerService would confirm behaviour is preserved.